When a purchase-related response fails to parse, the screens that asked for it never hear back. Examples are the buyer list, buyer profile, goods detail, goods comments, collecting goods or a buyer, and the first request in the core. The JSONException is logged and then nothing happens, so loading indicators can hang and the user gets no failure feedback. Every such request should end with a failure callback to its listeners, the same as other failed requests.

In PurchaseCore, each success handler parses the response JSON inside a try block and calls notifyClients on IPurchaseClient with the result. The catch for JSONException only calls MLog.error. A malformed or unexpected payload therefore swallows the callback, and any client waiting on onReqBuyerList, onReqBuyerProfile, onGetGoodsDetail, onGetGoodsComment, onCollectGoods or onCollectBuyer is left hanging. The first handler uses a variable action as its callback name, so its failure should go through that same action. I'm making the matching fix in the other cores (Hospital, Profile, Account, Comment) so clients behave the same everywhere.

In each catch I will notify the same callback the success path uses, with code 1 as the failure value, and keep the logging. The argument count must match each callback's signature. The list and detail callbacks take a code plus a payload, so they get null. onCollectGoods and onCollectBuyer seem to take only a code, so they get just 1. I still need to check those signatures against IPurchaseClient, because a wrong count in reflective dispatch would probably fail at runtime, not at compile time. Clients must also handle a null payload when the code is nonzero. A test should feed each handler invalid JSON and assert exactly one callback arrives with code 1.